The session setup in RadioService's startup code copies songPlayer into a throwaway local, sp, and then uses that alias for the advertise check and for building the MediaLibrarySession. The indirection adds noise and makes readers wonder whether sp differs from songPlayer. The session should be built straight from songPlayer, with the same behaviour as today.

Right now the code assigns songPlayer = SongPlayer(player) and then immediately does val sp = songPlayer. It passes sp to check(sp.canAdvertiseSession()) and to MediaLibrarySession.Builder(this, sp, callback). Nothing reassigns songPlayer between those points, so the alias adds nothing. The usual reason for a local copy like this is smart-casting a nullable or mutable property. The builder accepts songPlayer directly, so that does not seem needed here, but the property's declared type still needs a look. If it is a nullable var, I would keep a local or use a non-null assertion rather than let compilation break.

The fix is to drop sp and refer to songPlayer at both call sites. The callback, extras, bitmap loader and builder chain stay as they are. Along the same lines, the dispatcher that sets NotificationDisplayer.audioManager should use Context.AUDIO_SERVICE instead of the literal "audio". The value is the same, but the intent is clearer. There is no behaviour change to test beyond checking that the service still creates its session and that the advertise check still passes.